When a download fails, the UI is never told: the item keeps looking like it is downloading, and tapping continue on it does not restart it. Failed downloads should appear as paused, with their current progress, so the user can see the state and resume them from the existing task.

The listener's error callback in DownloadService only logs, so no DownloadStartOrPauseEvent is posted and subscribers keep showing the item as active. I'll take the DownLoad from task.getTag() and post the same event used for start/pause, with getSmallFileSoFarBytes, getSmallFileTotalBytes and true for the paused flag. Reusing the existing event means the UI needs no new event type. This assumes the tag is always a DownLoad set when the task is created, which I should check.

Resuming has a second problem. continueDownload calls task.ready() and then start() on the stored task. A task that has already run, such as one that errored, probably needs reuse() before it can start again. So I'll call reuse() there instead of ready(). The loop still has no break, so every matching index restarts, as before. completed stays log-only, and I'll update the comment to say that. A test should check that an error posts a paused event carrying the right DownLoad and byte counts, and that continuing after an error really restarts the download.